The response wrapper type that the HTTP callbacks are parsed into carries the name ApiResponse2. It is used across fragments, loaders, presenters and the URL router, and callers throughout the app now refer to the envelope as ApiEnvelope. The player rank store still declares its two request parsers, for per-user gift records and the gift rank page, against the old name. This file needs to use the envelope type under its current name so it compiles alongside the rest of the app. Parsing, caching and paging must behave exactly as they do now.

In PlayerRankStore there are two HttpClient.enqueue calls, and both are typed by the envelope. The first fetches page 0 of a rank's gift records with getUserSongGiftList and reads response?.data as a list of GiftRecord. Judging from its comment, it caches only non-empty results. The second is loadPage, which fetches getSongGiftRank with a page size of 10 and reads response?.data as GiftRankDetails. It pushes that into getDetailLiveData, and on failure it calls onLoadFailed. Both spell out the wrapper as ApiResponse2, both in the ResponseParser type argument and in the onSuccess signature. Once the rest of the codebase refers to the envelope as ApiEnvelope, these references have to follow or this file no longer fits with its callers.

The fix is mechanical. I swap the type name in the parser's generic argument and in the matching onSuccess parameter, and leave the bodies alone. The envelope still exposes data, and the other call sites still use status, isSuccess and getData. So response?.data, the caching rule, the page-0 request and the failure path all stay the same. The onFailure override in loadPage does not mention the type, so it needs no change. The odd MillerParty.millerSign shifts are unclear in purpose, and I leave them exactly as they are.

The same rename runs through MySongFragment, LikeUserLoader, RankPresenter, WastorUrlRouter and KroomModeFragment. Other files probably still need a look, including imports and any Gson TypeToken built from the old name. Behaviour should not change, so the check is simple. The project compiles with no leftover ApiResponse2 references. Loading a rank page still delivers a page number paired with its details, and selecting a rank still fetches and caches its non-empty gift list.